The search board adapter delegate no longer compiles against the current tracking and adapter APIs. The tracking builders and helper now live in a different package. The view-tracking utilities in byanalytics have different names than the ones this class calls: the visibility check, the holder label binding and the ViewTracker type itself. The base adapter delegate's create and bind hooks are also named differently now. I want this delegate brought in line with the renamed APIs, keeping its behaviour: board impressions are labelled DL_SILC only when the board is visible to the user.

Right now SearchBoardAdapterDelegate imports TrackingBuilders and TrackingHelper from app.tracking, which several other call sites have also moved off. It imports ViewTrackingKt and ViewTracker from byanalytics. BoardLocationResolver calls ViewTrackingKt.isVisibleToUser(this, view), and the holder's init block calls ViewTracker.bindHolderLabel and ViewTracker.tagViewHolder. The delegate overrides onCreateViewHolder and onBindViewHolder. The cause is that the surrounding APIs were renamed. The tracking package is now tracking. The byanalytics helper class is TrackingHelper, with a top-level isVisibleToUser extension. The label registration is registerObjectHandler. The base delegate's hooks are onCreateViewHolder2 and bindViewHolder.

I import byanalytics' TrackingHelper under the alias ViewTracker rather than using its plain name. The tracking.TrackingHelper import already takes the name TrackingHelper in this file, and the alias also keeps the call sites in init readable with minimal churn. TopicArticleDelegate simply switched to TrackingHelper, but it has no competing import. Inside the resolver I call isVisibleToUser(view) directly as an extension on the ViewLabelProvider receiver. Its signature still needs a check to confirm it takes the view as its argument. The init comment still holds: the label provider and tag are set once per holder and survive rebinding.

The override renames have to match the base delegate exactly. Otherwise Kotlin flags the override modifiers and the delegate does not compile. The parameter order of bindViewHolder (data, position, holder) stays as before. A test should bind a board into a holder and check two things: the resolver returns DL_SILC.name when the view is visible and an empty string when it is not, and the holder's tag and label handler are registered once per holder and not per bind.